The category screen misbehaves in two ways. When the category reply cannot be parsed, the failure is swallowed and the screen carries on with no data instead of telling the user. Separately, the first product grid always loads category "1", even when the first second-level tab is a different category. A bad reply should show an "错误" toast and build no tabs, and the initial grid should match the tab shown first.

Right now the response callback parses the reply into `Classification2s.Root` with Gson inside a try whose catch is empty. On failure `root` is left unset and the code keeps going into tab building, which at best gives a blank screen and probably crashes. I want the catch to show a long toast reading "错误" and return straight away, so no tabs get built. A test should feed a malformed `classification1s` (for example an array holding a bare number), open the category tab, wait for the "错误" toast, and check that `tab_title1` has zero tabs.

The second problem is the hardcoded `loading1("1")`. That request ignores which second-level tab actually comes first. Each tab already carries its id as a tag, so I'll load using the tag of `tab_title2.getTabAt(0)`. I'll guard that with `getTabCount() > 0`, because an empty list would otherwise throw.